This class produces compiler and IDE warnings that bury real problems: redundant casts on values that are already the right type, a misspelled local variable, and a needless temporary in a getter. Please clean these up so the file compiles without those warnings and reads clearly. Nothing callers can observe, including return values and method signatures, should change.

Today getPowerState declares a local, sets it to zero, immediately overwrites it with nPwrState and returns it. Returning nPwrState directly between the existing log.in and log.out calls gives the same result. In getUsableStatistics, items.get(i) is cast to String. That is probably redundant because items is typed as a list of String, so I drop the cast. Likewise Native.loadLibrary("c", CLibrary.class) is cast to CLibrary. That is probably redundant with the generic overload in the JNA version in use, which returns the requested interface type. I need to confirm the JNA dependency has that signature, or the build will fail. In commaSeparatedStringToStringArray the local is spelled "splittArray", and I rename it to splitArray.

I keep this purely mechanical. I change no signatures, and the logging and loop bounds stay as they are, so existing callers and tests need no edits. In commaSeparatedStringToStringArray, the condition after replaceAll is odd: the null check comes after the string has already been used, and it is joined with ||. Fixing that would change behaviour, so it belongs in its own separate change and deserves a follow-up look. To test, a clean compile with no new warnings is enough. An existing check that getPowerState returns the stored state, and that usable statistics fill the buffer in order, should still pass.